In ChargesDefault, the charge-building code names its parameters and loop variables `obj`. The same name stands for a product liquidation definition (Tproductliquidation) in `addSolicitudcharges`, `addSiguiente` and `addCondiciones`, and for a request liquidation row (Tsolicitudeliquidation) in the parent-item lookup loop. With these two types mixed and a `tsol` close by, readers misread which object feeds which field. Please rename these so each name says what it holds. Behaviour must not change at all: same values copied, same conditions, same tariff calculation.

The class builds request liquidation entries from product liquidation definitions. `addSolicitudcharges` takes a Tproductliquidation called `obj`. From it it builds the TsolicitudeliquidationKey and the Transaction, and copies subsystem, transaction, version, quota range, rubro and negotiable flag into `tsol`. It then works out the amount: first from the parent rubro, then from the renovation branch when the operation state is "N" and rubro is 16, otherwise from capital. It applies the term logic tied to `getAplicaplazo` and `getPlazotope`. Then it hands `obj` to `addCondiciones` and `addSiguiente`. Separately, `getItemValue` walks a list of Tsolicitudeliquidation, also with a variable named `obj`.

The trouble is purely naming. The same identifier means a product definition in three methods and a request entry in another. `obj` and `tsol` sit side by side on nearly every line, so it is easy to read a getter on the wrong object, or to assume `getItemValue` reads product data when it reads already computed request values via `getValortarifario`. A name that carries the type's meaning removes that doubt.

I'll use `productLiquidation` for the Tproductliquidation parameter in `addSolicitudcharges`, `addSiguiente` and `addCondiciones`, and `solicitudeLiquidation` for the loop variable in `getItemValue`. I keep the existing `tsol`, `tsolkey` and `lTsolicitudeliquidation` names. Renaming those too would widen the change without clearing anything up, since `tsol` is already distinct once `obj` is gone. I also leave the Spanish-derived method names alone. Changing method signatures beyond parameter names could affect other callers, while parameter and local names are private to each method.

The rename must be total within each method. A single missed `obj` would stop compilation, which is good, but I still need to check every use. That covers the rubro == 16 comparison, both `getPlazotope` reads inside the days comparison, the `setPlazotarifario` call and the two calls into the helper methods. Because these methods are private and only the parameter names change, no caller elsewhere needs updating. The nested `getPk().getCsubsistema()` and `getPk().getSliquidacion()` calls keep their exact form. Some lines get longer, such as the Transaction construction and the plazotope condition. I'll accept that rather than reflow logic, unless a line-length check complains.

There are no semantic edge cases, because every expression keeps its operands and operators. The null checks stay in place. So does the `equals("1")` check on aplicaplazo. The `this.days == null || this.days < productLiquidation.getPlazotope()` condition stays strictly less-than. The `deduceITF == null` branch still copies descuento, incremento and debito from the product definition. In `getItemValue`, the loop still leaves `value` at the last match, not the first, and still returns null for a null list.

For testing, existing coverage of charge generation should pass unchanged. If there is none, a small test should lock the behaviour anyway. It would build a Tproductliquidation with aplicaplazo "1" and a plazotope larger than the days, and assert that `plazoaplicado` equals the plazotope. It would check that with DISMINUIRCARGO absent, descuento, incremento and debito are copied from the definition. And it would check that a child rubro takes the parent's `valortarifario` from the list.